When a user types quickly in the address search, several autocomplete requests run at once. Responses can arrive out of order, so an older query's results can replace newer ones, and clearing the query can be undone by a late reply. Only the latest query's results should show.

Today, searchAddress starts a fresh coroutine with launch for every non-null query and never keeps a handle to it. Each coroutine calls placeAutocomplete and then writes into the adapter. Nothing orders the replies, so whichever request finishes last wins, even if its query is stale. The null branch clears adapter.items and calls notifyDataSetChanged, but a request still in flight can fill the list again afterward.

I'll store the launched coroutine in a Job field and cancel it at the top of searchAddress, before the null check. That way a clear also stops the pending request. This is simpler than tagging responses with the query and comparing on arrival. Cancellation only helps if the work checks for it. Probably the suspend call in the repository is cancellable, but I still need to check that. The TimeUnit import hints at debouncing elsewhere, and that stays as it is. A test should fire two queries back to back with the first reply delayed and assert that only the second query's items appear. It should also call searchAddress(null) while a request is pending and assert the list stays empty.